The daily challenge screen's initial load and a user-triggered refresh should run through exactly the same refresh path. Today they pass different unexplained numbers, 0 and 1, which reads as a hidden behavioural difference. It makes the flow confusing to maintain and review.

In `DailyChallengeViewModel`, `onInit` sends `Initialized`, and `handleAction` maps both `Initialized` and `RefreshRequested` to `RefreshIntent`. The only difference is a bare integer, 0 for the initial load and 1 for a refresh. The comment in `onInit` just repeats that fact without saying what the number means. Nothing in this view model reads it. I want both events to build `RefreshIntent(this)` the same way and the comment to simply say the initial load takes the refresh path.

No other file is being touched, so `RefreshIntent` must already accept a call with only the view model. I still need to check whether the second parameter has a default, and if so, what that default is. If anything inside `RefreshIntent` uses the number, for example to skip loading UI or caching on first load, dropping it would change behaviour and needs a closer look. A test should pin down that `Initialized` and `RefreshRequested` give the same state sequence from the same starting state. Close and rewards handling stay as they are.